Our car activities, this Koenigsegg screen among them, still cast every findViewById result by hand: the ad banner, the gallery button, the toolbar, its title, the layouts and several dozen spec TextViews. With the current SDK those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The same pattern repeats across the other brand activities. I want these lookups cleaned up so they no longer produce redundant-cast warnings. Behaviour must not change at all: the same views get wired up and each screen shows exactly what it shows now.

In onCreate the activity sets the main layout and then looks up views one at a time, casting each result by hand. It casts the ad banner to AdView, button1 to Button, the toolbar to Toolbar, and toolbar_title to TextView, wrapped in an extra pair of parentheses. It casts mygallery and screen_views to LinearLayout and each of the numbered spec views to TextView, from textView1 through textView93. Those spec views fill up to three columns, one per model variant. After that, the code reads the intent extras and branches per model.

The casts are left over from when findViewById returned a plain View. The project now builds against an SDK where findViewById is generic, probably compileSdk 26 or later together with an AppCompat that matches it. There the return type is inferred from the assignment target, so every one of these casts is redundant, and lint reports each one. The warnings add nothing and bury the ones worth reading. Since this activity is one of several built from the same template, Cadillac, Geely and Bentley among them, I'll apply the same edit to each of them so they stay consistent.

The fix is just to drop the cast and let inference do the work. Every lookup here already assigns to a declared type, either a local such as TextView vKuz1 or a field such as adView, toolbar, toolbarTitle and llViews, so the target type is always there. For toolbarTitle I'll also drop the extra parentheses, which only existed to hold the cast. I could go further and move the activities to view binding, or fold the thirty-nine spec lookups into an array. Both would rework much more than the warnings call for, both would be harder to review, and I don't want the formatting to drift from the sibling activities. That is a separate decision, so I'm keeping this change mechanical.

I need to watch for any call whose result is used directly instead of assigned, for example a cast wrapped around findViewById followed by a method call. There's no target type in that case, so inference can't pick one, and the cast either has to stay or the result has to go into a typed local first. In this block everything is assigned, but further down the file and in the other activities still need a look. The field types need checking as well. toolbar must be declared with the same Toolbar class the layout inflates, support or framework, because the inferred type comes from that declaration.

Behaviour does not change. With erasure the compiler still puts a checked cast at each assignment. If a layout ID ever pointed to a view of the wrong type, the same ClassCastException would be thrown at the same line as before. The setup calls are untouched: loadAd on the banner, setCompoundDrawablesWithIntrinsicBounds and setOnClickListener on the button, setSupportActionBar, the navigation icon, the title text appearance and the white title colour. Any spec field a model doesn't set still keeps the layout's text.

There is no new logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in the activities I touch. A quick smoke test of a couple of models is worthwhile. It should confirm that the toolbar title, the back navigation, the gallery button that opens KoenigseggGallery and the spec columns all appear as they do now, and that the shareAsImage capture of llViews still works.